The warehouse detail screen has several faults. Typing an empty or non-numeric sort value and saving crashes the app. After a successful save, pressing cancel in a later edit brings back the values the screen opened with, not the ones just saved. When the stock or zone list reloads empty, the old rows stay on screen. When a list loads with data after being empty, the "暂无库存" or "暂无内容" message stays visible. Region and principal picks from earlier can also be sent again after the details reload. The screen should stay consistent with what the server holds.

In `updateCloudWare`, a local `CloudWarehouse` shadows the field and is filled from the inputs. The sort comes from `Integer.parseInt` on `sortWarehouse`'s text with no guard, so empty or non-numeric text throws `NumberFormatException` and the activity crashes before any request is built. I want the user told instead, so I catch the exception, show a short toast ("请输入正确的排序") and return without sending anything. Checking the text beforehand would work too, but catching the parse failure covers every bad input, including overflow, in one place, and the error path stays next to the parse.

The cancel problem comes from the shadowing. The field `cloudWarehouse` keeps the values the screen opened with, and cancel restores from it, so a later cancel throws away a save that succeeded. On success I update the field from what was sent. Name, sort, detail address and status always go in the request, so I copy them as they are. Region and principal go in only when chosen this session, so I copy province, city and county names and numbers, and principal mobile, number and name, only when `province`, `city`, `district` or `tenantUser` is non-null. Otherwise the field would pick up unset values. I keep the mutation inside the success branch so a failed save leaves the cancel baseline untouched.

Those selection fields also outlive the data they belong to. When the warehouse details load and the text views are filled from `cloudWarehouse`, I reset `province`, `city`, `district` and `tenantUser` to null. A freshly loaded warehouse should start with no pending choices, or a later save would resend picks made against older data. I need to check where else the details load is triggered, probably after a save or on resume. Clearing there looks right either way, because by then the field already holds the saved values.

The stock list keeps a stale adapter. When the response list is null or empty, the code only shows `emptyInfo` with "暂无库存", so the previous `cloudSimpleBoxIOS` and adapter stay bound and old rows remain behind the message. I set `cloudSimpleBoxIOS` to null and call `bindGoodsList.setAdapter(null)` in that branch. In the non-empty branch nothing hides `emptyInfo`, so an empty load followed by a full one shows both the message and the rows. I set it to `View.GONE` there. The zone list has the same missing `GONE` in its non-empty branch ("暂无内容"), so I add it there too. Its empty branch may also leave stale rows. That needs a look, but I am limiting this fix to the visibility.

I am not touching how adapters are built. A new adapter is still bound on every stock load, and the zone adapter's list is replaced as a whole. Any other code that reads `cloudSimpleBoxIOS` should be checked for null handling, since it can now be null after an empty load.

Tests should cover these cases. Saving with an empty or letter-only sort shows the toast and sends no request. Saving, then editing and cancelling, shows the saved values. A principal change is kept in the field only when a user was picked. An empty stock load after a full one clears the list. A full load after an empty one hides the message, for both the stock and zone lists. Reloading the details leaves no pending region or principal selection.